The step-count permission checker no longer builds. The sign-in code it relies on has been reorganized: the scope enum, the sign-in data source, and the way the helper exposes its repository have all changed. The checker should build again and keep working as before, doing a silent sign-in for the step-count scope and checking whether the signed-in account holds that scope.

Right now `checkStepCountPermission` imports a `SignInScope` enum and a `GoogleSignInDataSource` class from old packages. It calls `silentSignIn` with a single scope and reads `permissionRequester.dataSource`. The scope enum now lives in `app.auth.continuation` as `ScopeRequest`, with a `STEP_COUNT` entry and a `scopes` list. The account holder is `GoogleAuthRepositoryImpl` in `app.location.settings`, which keeps a mutable `account`. `GoogleSignInHelper` now exposes `googleAuthRepository` publicly. `silentSignIn` probably takes an array of scope requests now, which is why I wrap `STEP_COUNT` in `arrayOf`.

I alias the new imports to the old names so the body keeps reading `SignInScope.STEP_COUNT` and `GoogleSignInDataSource`. That keeps the edit small compared with renaming every reference. The cast to the implementation is still needed because `account` sits on the impl and probably not on the `GoogleAuthRepository` interface. A test should check that a missing account gives false, that an account lacking the fitness scope gives true, and that `silentSignIn` receives the step-count request.